Each time the background bottom sheet opens, it swaps the first and last background colours directly in the size's shared colour list in EditSession. The colour order flips on every open and affects other code that reads that list. The sheet should show its swapped order without changing the session's data.

Right now BackgroundBottomSheet takes the list from EditSession.getInstance().sizeInfo.getBgcolor() and swaps index 0 with the last index in place. That list belongs to the size held by the session. So the first open reverses the ends, the second open puts them back, and the order anyone else sees depends on how many times the sheet has been opened. Code elsewhere probably keys photos or the default colour off getBgcolor().get(0), so this leaks out of the sheet.

The smallest fix is to take a new ArrayList copy of the list and swap only inside the copy. Changing the size's data or the getter would affect every caller. The swap still throws on an empty list, and I'll leave that as it is and keep the comment saying so. A test should open the sheet twice and check that sizeInfo.getBgcolor() keeps its original order, while the sheet's own list has its first and last entries swapped.